The dependency-injection factory that supplies the LazyYetStudiousAnalyticsAgent from a Context and an ApptimizeProvider is written against opaque types: a factory interface named `d`, a provider type `p.a.a`, and a null-check helper `g_2.c`. Nobody reading it can tell that these are the standard Dagger factory, the javax.inject Provider, and Dagger's precondition check. The module singleton it calls is also referred to as `instance`. The factory should say plainly what it builds on, so it can be read, reviewed and maintained like the other factories being brought into line. Its behaviour must stay the same.

Right now ContextBindingFactory implements an interface called `d` over LazyYetStudiousAnalyticsAgent. It holds two providers typed `p.a.a`, for Context and ApptimizeProvider. Its get() passes their values to provideContextBinding. That method asks ExperimentsProvidersModule.instance for the agent and checks the result with `g_2.c` and the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how the factory is shaped, the roles are clear: `d` is Dagger's Factory, `p.a.a` is javax.inject.Provider, and `g_2.c` is Preconditions.checkNotNull. The names just don't show it.

I'm swapping in the real names: dagger.internal.Factory, dagger.internal.Preconditions, and fully qualified javax.inject.Provider on the fields, the constructor and create(). The module singleton becomes ExperimentsProvidersModule.INSTANCE, and the doc comment follows. I'm keeping the other sibling factories' pattern of fully qualifying Provider rather than importing it, so the family stays uniform. Renaming only the imports and leaving local aliases would hide what these types are, so there's no point to that. get(), create() and the null check keep their exact logic and message text.

This only compiles if the module really exposes INSTANCE. That rename happens in the module itself, probably a Kotlin object, and still needs a look. The sibling factories (ListBindingFactory, BindingFactory, EmptyListFactory, ConfigFactory, AdapterFactory) get the same treatment. Any remaining users of `d`, `p.a.a` or `g_2` elsewhere need checking too. A test should check three things: get() returns whatever the module produces for the given context and adapter; create() wires both providers through; and a null from the module raises a NullPointerException carrying that exact message.